readVarint in ek8 reads from a media3 ExtractorInput, whose read methods can fail with an IOException, yet the method's signature does not say so. The method should declare that I/O failure propagates, so callers handle it rather than being caught out by an undeclared failure.

readVarint takes an ExtractorInput and fills the scratch array held in this.data. The first byte may already have been read by an earlier call. The method returns -1 if that first byte cannot be read and -2 if the length exceeds maxLength. ExtractorInput's read operations are declared to throw IOException. The current signature declares no checked exception, which does not match the calls it makes on bitInput. I want the method to be honest about that. I could catch the exception inside and map it to -1, but that would mix a real I/O error with the "no first byte" result the contract already defines. So I'll add "throws IOException" and import java.io.IOException. The decoding logic stays the same.

Adding a checked exception breaks every caller that neither catches nor declares it. I still need to look at those callers, probably extractor read or sniff paths, and make them propagate the exception too. A test should check that an IOException thrown by the input reaches the caller unchanged. It should also check that the -1 and -2 results still come back as before.